In the drag handler of DollRoomActivity, the integer target coordinates used for the clip-region checks carry the names `i` and `i1`. These say nothing about what they hold, so the edge-sliding logic is hard to read and easy to get wrong when edited. Give them descriptive names without changing how the doll moves.

The drag code saves the doll's current translation in `xS` and `yS`, truncates the new position `x`, `y` to ints, and checks it against `clip`. If the full move fits, both `dollPlayer` and `popupLayout` move there. If not, it first tries keeping the old X with the new Y, then the new X with the old Y, so the doll slides along the edge. The truncated values are called `i` and `i1`. In the fallback branches they sit next to `xS.roundToInt()` and `yS.roundToInt()`, and it takes effort to see which axis each one stands for.

I'm renaming them to `targetX` and `targetY` at the declaration and at every `clip.contains` call. This is a pure rename. The truncation through `toInt()` and the rounding of the saved values stay exactly as they are, so behaviour does not change. I'm not touching the mixed truncate/round handling here. A test, if one is added, should check that the doll still moves fully inside the region and still slides along one axis at the edge.